In the re-login screen's input validation methods, the final return uses a redundant ternary that maps a boolean onto true or false. It adds noise and draws static-analysis warnings. The validators should return their result directly, with identical behavior.

Three validation methods in GarvolioFM_ReLogin build up a boolean checkFlag while checking fields. On failure they set an error on the field, then move focus and the cursor. Each then ends with checkFlag ? true : false. Since checkFlag is already a boolean, that expression always gives back the same value. It is a needless construct that linters commonly flag, and it makes readers wonder whether some conversion is going on. The fix is to return checkFlag as is.

I'm changing only the return statements. The error setting on etusername and etpwd, the Selection.setSelection cursor handling, and the rest of the logic stay as they are. Callers see the same result, so nothing else needs to change. If checkFlag were a boxed Boolean that could be null, the ternary and the direct return would both throw the same unboxing exception, so even that case is unchanged. Still, I should confirm its declared type. Any test should simply confirm that each validator still returns true for valid input and false for an empty or invalid username or password.